The logging and toast helpers are referred to by inconsistent names across the activities. Some files import `LogUtil` and `ToastUtilss` (the doubled "s" looks like a typo) while their bodies call `ToastUtils.show`. The project should use one name per helper, `LogUtils` for logging and `ToastUtils` for toasts, in every activity, including the forgot-password screen. Then the code compiles against a single set of utility classes and nobody has to guess which spelling to import. Log tags, messages and on-screen behaviour should stay exactly as they are.

Right now the forgot-password activity imports `com.torlelio.yydj.utils.LogUtil` and `com.torlelio.yydj.utils.ToastUtilss`. It calls `LogUtil.e` in several places: before and after the SMS code check, when parsing `SimpleInfo` fails, when it logs the reset-password URL, and in the `onSuccess` handler of the `forgotPassword` request and its parse-failure branch. The same pattern appears in the title, remark and price editing screens, the listening-history screen and the shopping cart. Some of those screens already call `ToastUtils.show` in their bodies while still importing `ToastUtilss`, so the import and the usage disagree. The helpers are probably being consolidated under `LogUtils` and `ToastUtils`, and every caller has to follow.

I could keep thin classes under the old names that forward to the new ones. That would leave two spellings alive, including the odd `ToastUtilss`, and the mismatch would keep coming back. I could also reference the classes by fully qualified name, but that only hides the naming problem. A straight rename of the imports and the call sites is the smallest change that leaves a single name per helper. It is mechanical: in this file every `LogUtil.e(tag, msg)` becomes `LogUtils.e(tag, msg)` with the same arguments.

The details to watch are the arguments and strings. Every tag and message stays the same, including the Chinese labels. The reset-password log line still deliberately builds the URL only up to `userName`, and I leave that string untouched. I should also check whether this activity calls any toast method whose signature differs between the old and new helper. I also need to make sure that `LogUtils.e` takes two string arguments like the old `e`. Beyond the files I am touching, the rest of the project still needs a sweep for any remaining `LogUtil.` or `ToastUtilss` references. A single leftover import would break the build once the old classes are gone.

There is little runtime logic to test here. The main check is that the project compiles with no reference to the old class names. Beyond that, running the forgot-password flow should show that the SMS-check and reset requests produce the same log tags and messages as before. The failure branches should still log their parse-error messages and close the loading dialog as they do now.